In MinePraiseActivity, the RxJava subscriptions for news-look results, praise results and the news list all use the single letter `b` for both the success value and the error. This makes it hard to tell, at a glance, which lambda handles data and which handles a failure. The callbacks should use descriptive parameter names, with no change in behaviour.

Three subscribe calls here pass two lambdas, and both parameters are named `b`. The first `b` is the emitted result, which goes to showNewsLookResult, showPraiseResultData or showNewsListData. The second `b` is a Throwable that gets logged or passed to showNewsError. Because the names match, anyone reading the error branch, say the one that decrements pageNum when !firstIn, has to stop and work out that `b` comes from an exception and not from a response. I'll rename the success parameter to `entity` and the error parameter to `throwable` in all three places so they stay consistent.

This is only a rename of lambda parameters. Their scope ends at each lambda, so nothing outside them changes. The argument order stays the same, so showNewsListData(firstIn, entity) keeps its current order. The log text, the pageNum rollback and the thread scheduling all stay as they are. I should check that `entity` and `throwable` don't shadow any local in the enclosing methods, which would fail to compile inside a lambda. No new tests are needed, because behaviour is unchanged. The existing flows should still compile and run as before.